The pre-close (precuadre) screen has three problems. It crashes when a sale or payment carries a payment id other than 1, 2, 3 or 6. The pie chart can colour slices wrongly whenever some document codes have a zero count, or when a code is not one of the eight known ones. The printed cash-close ticket can end with the literal text "null" when there is no footer. Unknown payment ids should simply be left out of the per-slot tallies. Every pie slice should carry its own code's colour. A missing footer should print nothing.

In groupByPayments, ids 1, 2, 3 and 6 are remapped to slots 0 to 3. Every other id goes through the `else -> typePay` branch unchanged and is used directly as an index into cantTypePayment and totalTypePayment. The non-mixed path does the same with typePayment. The arrays probably have only the four slots, so an id such as 4, 5 or 7 indexes past the end and throws. This happens both in the mixed-payment loop and in the single-payment branch. The comment above the function even describes this behaviour, so it is by design, not a slip in one place.

I'll wrap each increment and accumulation in a check that the index is within cantTypePayment's indices. I'll also rewrite the comment to say that ids with no slot are not tallied. I considered clamping or sending unknown ids to a catch-all slot. But there is no "other" slot, and inventing one would change the layout that consumes these arrays. Skipping them keeps the four slots meaning what they mean now. The running total of all sale documents is computed separately after this block. I believe it still includes such sales, but I want to confirm that against the surrounding lines. Checking against cantTypePayment alone assumes totalTypePayment has the same length. That is probably true, but it is worth a glance where they are allocated.

In graphicsPieChart, the first loop adds a PieEntry only for values above zero. The second loop adds a colour for every code that matches one of the eight known names, whatever its value. The existing comment admits the two lists can differ in length. The colour list then shifts relative to the slices: if the first code has a zero count, every later slice takes its neighbour's colour. A code outside the eight adds a slice but no colour, which shifts things the other way.

The fix is to build the slice and its colour in one pass over codes. Entries with a value of zero or below are skipped. The colour is resolved with a `when` whose else branch skips to the next code. Only after a colour is found do I add both the entry and the colour, so the lists always match in length and order. This indexes cant by codes' indices, which assumes the two arrays line up one to one. The old code indexed them separately, so I should check the callers to be sure codes is never longer than cant. The doc comment should now say unknown codes get no slice, not merely no colour.

The last issue is at the end of the ticket builder, where footer is appended to the StringBuilder. When footer is null, StringBuilder.append writes the text "null" onto the printed ticket. Appending an empty string in that case fixes it without touching how the footer is produced elsewhere.

Tests should cover the following. A sale with payment id 4, in both the mixed and non-mixed paths, must not throw, and must leave all four slot counts and totals unchanged. Ids 1, 2, 3 and 6 must still land in slots 0 to 3. For the chart, values like [0, 50, 150] with three known codes should give two entries of 25 and 75, coloured by the second and third codes. A code outside the eight should produce neither an entry nor a colour. The ticket text with a null footer should end with the centred total and no "null".